In the ExecutionContext implementation, calling `_enableConstraintsRemove()` leaves `_enableConstraints` as false, not unset. Callers then can't tell "explicitly disabled" from "never set". Remove should return the field to its unset state, matching what setting an empty iterable already does.

The `_enableConstraints` field is a boxed Boolean, so it starts as null and null means "not set". The iterable setter takes `val.getFirst()`, so an empty iterable also stores null. `_enableConstraintsRemove`, though, assigns false. The comments even call this out as a deliberate difference. So after a remove, the getter reports a real false value. Any code that treats null as "use the default" will instead see constraints switched off. Remove and the empty-iterable setter, which should mean the same thing, give different results.

The fix is to have Remove assign null. That makes it agree with the unset initial state and with the empty-iterable path. I'll also rewrite the field doc comment and the two method comments so they no longer describe the false behaviour. The single-value setter stays as it is.

A test should check three things: after Remove the getter returns null, an empty-iterable set also gives null, and an explicit false still reads back as false.